The activities look up view IDs through `R.id_2` instead of the standard `R.id` class, for example in SexActivity's list adapter and its title-bar back-button click handling. These references need to point at the resource IDs Android generates, so the screens build and their clicks and lookups resolve against the real layout IDs.

In SexActivity the ArrayAdapter for the sex list gets its text view ID from `R.id_2.item_text_subject`. The onClick switch matches the back button against `R.id_2.view_title_bar_back_imageview`. Android's generated R class exposes view IDs under `id`, so `id_2` is an unclear name that the standard resource pipeline does not produce. These references probably fail to compile, or resolve to values that do not match the inflated layouts. I could add an alias class named `id_2` and keep the call sites as they are, but that only hides the mismatch. Pointing each reference at `R.id` keeps the IDs consistent with the layout XML.

The same `R.id_2` pattern appears in many other activities: switch cases for title-bar back and right buttons, `findViewById` for `tv_reSatrt`, and various buttons. All of them need the same replacement, and any remaining `id_2` usages in the project still need a look. Switch cases require compile-time constants, so this depends on the project's R generation. A check should confirm the build succeeds, that tapping back in SexActivity finishes the activity, and that the list rows show "男" and "女" in `item_text_subject`.